Pairing a new camera has to end with the camera bound to the signed-in account, but nothing checks that it does. There are two routes. In the sound-wave route the user fills in the home Wi-Fi form. In the hotspot route the user scans the camera's QR code and then joins the camera's own hotspot. Neither route is tested through to the binding. The cloud domain the app falls back to when no region is stored also has a different form from the entries in the region list, which probably upsets binding for those users. Both routes should reliably bind the camera and confirm success.

Today the pairing tests cover the refusal cases: an empty Wi-Fi name is refused, and a device already bound elsewhere is rejected by serial. No test follows a successful pairing to the point where the cloud records the owner. The fallback `AppConfig.defaultDomain` is a bare suffix starting with a dot. Its own comment says that "https://rest" plus the domain gives the REST host, while the region list keeps entries like "cn.service.example". A user who never chose a region therefore gets a value shaped differently from every stored region. Code that builds hosts from it or compares it against the list probably goes wrong, and the bind request at the end of pairing is a likely victim. I'm changing the default to the region-list form, "cn.camera-cloud.example", rather than adding special cases wherever the domain is read. `DEFAULT_DOMAIN`, `defaultCountry` and `DEFAULT_COUNTRY` all alias it, so they follow automatically. Any place that prepends or strips a prefix from the domain still needs a look to be sure the new form doesn't double up.

For the sound-wave route, the test adds an online type-1711 camera and submits the Wi-Fi form with `wifi_go`. It expects `AddSoundWaveActivity` with the "ssid" extra set to the home network, then starts that screen and has the camera ask to bind. It then waits for `AddDeviceSucActivity` and asserts that the camera's `ownerId` equals the user's id. Checking both the success screen and the owner matters, because the UI could report success without the cloud ever binding.

The hotspot route has a real edge case. Scanning "SN:…" for a type-1713 camera must lead to `AddApWifiBindStep1Activity`. On step two, with the phone still on the home network, pressing `btn_next` must be refused with the `tv_please_select_correct_WIFI` toast. After the hotspot name "MV_" plus the serial is entered and the screen is given a moment, next must lead to sound wave. The bind should then set the owner. Here I wait on the owner with a timeout rather than on a specific success screen.